Two flows in the main activity misbehave. When a login request arrives on the event bus, the login dialog gets a null or wrong application id instead of the one the request carries. When the payment session's card picker returns, its result is announced as a purchase rather than a card change. Listeners then act on the wrong event. Both should deliver the right data and event.

Today the loginRequest subscriber receives an AuthenticationRXModel, but instead of using its applicationId it calls intent.getStringExtra with that id as a key. That looks up an activity intent extra that almost certainly does not exist, so LoginDialogFragment probably gets null. The fix is to pass it.applicationId directly. Fetching from the intent is wrong here, because the event payload already holds the value.

In onActivityResult, the else branch publishes "app.ralretia.market.financial.isPurchase", the same topic as request code 50000. So a result from the card picker looks to subscribers like a purchase outcome. I am sending the else branch to "app.ralretia.market.financial.changeCard" with the same FinancialEventBusModel payload, and updating the comment to match. Code 0 still publishes a login only on RESULT_OK. I still need to check that something subscribes to changeCard, probably in the payment session code. Tests should check that code 50000 still publishes isPurchase, that other non-zero codes publish changeCard with the resultCode == RESULT_OK flag, and that the login dialog receives the event's applicationId.